The receipt view launches the amount calculator with a bare literal request code, 201, in two places, and sibling views do the same. The code should be named and owned by the hosting activity, so the launch site and its result handler cannot drift apart.

Today the receipt view opens CalculatorActivity through ActivityUtil.startIntentBundleForResult with the literal 201 on two paths. The first is the receipt-type pick, which puts ztSklxId from FormCommonCache.ZT_SKLX_LIST into the bundle. The second is the counterparty pick, which puts ztWldwId and always opens the calculator. The host activity probably matches 201 in its result handling. Nothing ties the two numbers together, so renumbering one side would silently drop results. I'll reference a request-code constant on FormReceiptTypeActivity, because that activity receives the result and should own the number it checks. I prefer that to one global constant shared by every view, since each view reports to its own host. The other middle views (payment, other, purchase, sales) get the same treatment against their own host activities.

The constant has to keep the value 201, or the existing handler has to switch to it too. Either way, the launch and the check must agree. The constant also needs to be accessible from this view. A test should confirm that both paths start the calculator with the code the host activity's result handler actually matches, and that the entered amount still comes back.